The charge station list's via-point limit check asks the navigation state helper whether the host is the map app. That question is about the host environment, not navigation state. It should be answered from there, with the same result for map-app and other hosts.

In `showAroundNeCsPoint`, the component calls `NaviStateUtil.isMapApp()`. If that is true, it reads `RouteGuideUtils.getMaxViaCount()` and enters the limit branch once `viaNodeList.size()` is at or above it. `NaviStateUtil` is being reshaped around guidance and voice-assistant state, with checks like `isEnabled`, `isAsrEnabled`, `isJModeEnabled` and `isVirtualHumanEnabled`. So asking it which app hosts the SDK no longer fits. `HostEnv` is the natural owner, so I switch the import and the call to `HostEnv.isMapApp()`.

I could leave a delegating `isMapApp` in `NaviStateUtil`, but that keeps two sources for one answer. Before relying on the new call, I still need to confirm that `HostEnv.isMapApp()` returns exactly what the old call did for every host. Other callers of `NaviStateUtil.isMapApp()` probably need the same move. A test should pin down two cases: in the map-app host with `viaNodeList.size()` equal to the max count, the limit branch runs; outside the map app, it is skipped.